When the downloaded update archive is cut short or can't be unpacked, the updater still ends by reporting success instead of failure. Both the code comment and the UI should treat this case as -1, and the previously stored version must stay untouched so the next launch retries. Separately, version lists that cross a digit boundary, such as 1.0.9 to 1.1.1, must come out right instead of breaking the update check.

In the download thread of Update, an exception after the download (unpacking included) is only logged in the catch block. Execution then falls through to the message carrying 101, so the handler hears "update done" even though nothing usable was installed. The version key is written inside the same try, probably after unZipFolder, so it may already stay unset on failure. But the reported outcome is wrong, and the user is never told. I'll have the catch send -1 and return, and widen the handler comment to say -1 also covers unpacking failures. getVersionList has a related gap: it only ever increments k. So going from 1.0.9 to 1.1.1 yields 1.0.10 and onward and never equals the target, and the do/while never ends. I'll carry k past 9 into j, and j past 9 into i.

In UpdateTest I want a deterministic truncated archive. I'll zip a single 4096-byte entry filled from Random(0). Random data barely compresses, so cutting the zip to half its size lands inside the entry data, and ZipInputStream should fail while reading. The test serves that file for 1.0.2 and collects handler codes until the update ends. It then asserts that the last code is "-1" and that no version was stored. I'll also extend the existing version-list test with the 1.0.9 to 1.1.1 case, which pins the carry.